ReviewOrderPairMapper and many sibling mappers and predicates implement the unclearly named j0.y.e interface and its single method d. The goal is for them to implement RxJava's rx.functions.Func1 with its call method, so they can be read and used as ordinary Rx functions.

Right now ReviewOrderPairMapper implements j0.y.e. Its single method, d(Object), takes the pair as e0.h, reads only the a_4 field as a SubmitOrderResult, and hands it to the ReviewOrderViewModel. The interface is a one-argument function in all but name. The same holds for ReviewOrderReloader, StartOrderResultMapper, ListCaster, the filters and the thrower. Each of these is a one-argument transform or predicate with an opaque name. I'm switching all of them to rx.functions.Func1 and renaming d to call. I'm not adding a local alias because Func1 is what Rx operators already expect.

The method body stays the same, so casts and behaviour do not change. Every call site that calls .d(...) directly, or types a variable as j0.y.e, has to move to call. Any that gets missed still needs a look. It should show up as a compile error. A test should pass a pair through call and check that only the SubmitOrderResult reaches the view model.